The render method of SpeedHermesLayer is harder to read than it needs to be. It keeps a local that only copies `ageInTicks`, and it casts the model through `Object` to `PlayerModel<?>` every time it reaches a leg. I want this cleaned up so the code reads directly. Boot and wing placement, scaling and flutter must render exactly as they do now.

Right now the method copies `ageInTicks` into `t` and uses it in the flutter calculation, `Math.sin(t * flutterSpeed) * 15.0f`. As far as I can tell that is its only use, but I'll confirm nothing further down reads `t` before removing it. Using `ageInTicks` directly gives the same angle. For each leg, the code takes the parent model from `m_117386_()`, casts it through `Object` to `PlayerModel<?>`, and then calls `m_104299_` on the leg part (`f_102814_` for the left, `f_102813_` for the right) to move the pose stack into that leg's space. The member names are unclear, but the comments make their roles plain. The double cast only makes sense if the model's static type lacked those fields, which is probably not the case.

My plan is to call the leg parts on `m_117386_()` directly. I considered caching the model in a local variable, but two short calls don't justify it. Before I rely on this, I need to check the class's generic declaration. If the model type is bound to `PlayerModel` or another type that declares these leg fields, compiling will confirm it. If it is bound more loosely, the cast has to stay. Nothing else changes. The check is that the build compiles and the boots and wings render and flutter the same as before.